The audio-focus handling in DeferredCall branches on bare integers (-3, -2, -1, 1), and comments are the only thing that explains what those numbers mean. That is fragile and hard to review against the platform's audio-focus contract. The wanted outcome is branching that clearly names the platform focus-change values it handles, with the same state updates and player notifications as today for every value.

The focus-change branch in DeferredCall.run takes the FocusChangeListener's focusManager and switches on the integer argument. For -3 (transient loss with ducking) it sets focus state 3. For -2 (transient loss) it notifies the player listener if one is present, then sets state 2. For -1 (full loss) it notifies the listener and calls abandonFocus instead of recording a state. For 1 (gain) it records state 1 before notifying the player. Any other value is only logged. The meaning of each literal sits in an inline comment beside it. The header comment also lists the literal values, so it will drift if anyone edits the cases.

I'll switch the when branches to the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That means importing android.media.AudioManager and deleting the per-case comments, which now say nothing the constant names don't. The header comment becomes a general note that other values are only logged. I'm not defining local constants, because the platform ones are what callers pass in. Those are compile-time constants with the same values, so behaviour is unchanged, including the logging fallthrough for things like transient-exclusive gain. The same cleanup is probably worth doing wherever WebMessage payload types are compared as literals. Tests should pin each constant to its outcome: the state set, abandonFocus on full loss, the ordering of state before notification on gain, and no state change for an unlisted value.